In the course-order tests, several tests walk to the cart by hand in the same way. Each one opens the mine tab's 购物车 entry, waits for the cart screen to list the expected courses, ticks select-all and taps settle. The same five steps appear in at least three tests, and only the course names differ. This makes the tests harder to read. It also means any change to how the cart is reached or settled has to be made in every copy. The cart-settling flow should be written once and each test should just name the courses it expects.

Right now the duplicate-selection test, the campus-choice test and the coupon/total test each do the same things in sequence. They call mine("购物车"), take next(ShopCarActivity.class), and waitShows the cart for one or two course names ("少儿英语启蒙班", or that plus "创意美术素描班", or "小学数学思维提升班" with "少儿英语启蒙班"). Then they tap id_cb_select_all and id_tv_totalCount_jiesuan. Nothing after that uses the cart Activity. The next step is either a dialog assertion or next(SubOrderActivity.class). So the cart Activity never has to leave the sequence.

I'll pull this into one private helper, settleCart, that takes the course names as varargs and passes them straight to waitShows. The varargs matter because the tests wait on different numbers of names, and waitShows already accepts several. The helper returns void because no caller needs the cart. Returning the next screen would not work for every caller either: one test goes on to SubOrderActivity and two expect a dialog. I could instead fold the SubOrderActivity step in with a second helper, but that would split the flow in two for no gain. The helper throws Exception like the rest of the test methods. It sits beside the existing private helpers near the bottom of the class, with a short doc comment in the same style. The campus tests get the same treatment, with their repeated in-campus search pulled into one helper.

Behaviour must not change. The order of steps stays the same, and waitShows still runs before the taps so the select-all tap lands on a loaded list. The assertions that follow in each test stay exactly as they are. The check is that the three rewritten tests still pass with their existing assertions: the duplicate dialog text, the campus sheet with 徐汇校区, 浦东校区 and 关闭, and the 3030.00 total. No new test is needed.